The comments adapter names its int parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`, so the code doesn't say which value is a view type and which is an item position. This is part of a wider cleanup of vague names in the adapters and screens. The parameters should carry names that state their meaning, and the adapter's behaviour must not change.

In `CommentsAdapter`, `onCreateViewHolder` takes an int called `i` that is really the view type. It never reads it, because only one layout, `inflater_comments`, is ever inflated. `onBindViewHolder` also takes an `i`, and that one is the adapter position, used twice to fetch `comments.get(i)` for the content and the formatted time. Because both are called `i`, a reader has to know the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position`, which matches the framework's own naming and the other adapters I'm cleaning up, such as `ConversationListAdapter`.

This is purely a rename inside method scope. Java overrides match on parameter types, not names, so nothing outside changes. I'll update both `comments.get` calls and leave the holder cast, the Glide load and the `UserPrefs` name lookup alone. A test could bind a list of comments and check that each row shows the content and time of the comment at that index, which already holds today and should still hold afterwards.